The code that loads logos, both from bundled resources and from files on disk, computes the power-of-two downsample factor twice with the same copied loop. Because the two copies can drift apart, the resource path and the file path could start sampling differently. Both paths should keep their current sizing behaviour, with the calculation defined in one place.

In LogoStore, the resource branch and the file branch each decode only the bounds first, with inJustDecodeBounds. Each then starts a sample at 1 and doubles it while the longest side divided by twice the sample is still at least maxSide. The resource branch hands that value to loadResourceLogo. The file branch puts it into inSampleSize before decoding the stream a second time. The two loops are identical, so the same rule is written out twice. I'll move it into a small private helper that takes the bounds Options and maxSide and returns the sample, and both branches will call it. A private function in the class fits better than an extension or a shared utility, because nothing else in this file needs it and its scope stays narrow.

The behaviour has to stay exactly the same. That includes the edge cases: when decoding fails, outWidth and outHeight are probably -1 or 0, so the loop never runs and the sample stays 1. An image whose longest side is exactly 2×maxSide still gets halved. Each call stays inside its withContext(Dispatchers.IO) block. A unit test should check that the helper returns 1 for small or zero bounds, 2 at exactly twice maxSide, and the right power of two for large images.